The AlsaRia eligibility check in the cloud data source still calls the old brand-specific flex banner endpoint and reads a brand-specific flag. The service API is moving to a generic flex banner call and a generic "should offer" attribute. The check needs to follow that so eligibility keeps being decided correctly.

Right now meetsAlsaRiaCriteria asks wapiService.getPrivorioFlexBanner for the charger's banner. It turns a Failure into an ApiException result, and on Success it reads data?.attributes?.shouldOfferAlsaRia, defaulting to false when anything along that path is null. After that, apiErrorMapper maps the error into a PrivorioException. The service and its response model are probably being renamed to a generic getFlexBanner and a shouldOffer attribute, so this caller stops compiling unless it moves with them.

I'm only swapping the call and the property name. The null-safe chain and the false default stay as they are, and so does the error mapping. I still need to check that the renamed response DTO uses the same JSON field name, or a matching serialized name, so the parsed value doesn't quietly become false. Other callers of the old names and any test fakes of wapiService have to be updated too. Tests should cover three cases: true and false pass through, null data or attributes gives false, and a service failure comes back mapped through apiErrorMapper.